MetaDataStore logs through Timber methods with unclear single-letter names (Timber.l and Timber.o), so the code is hard to read and a log call's severity is not obvious at a glance. The calls should use the standard Timber names, with debug for routine messages and error for the failed download.

MetaDataStore logs three things today. It logs "Metadata download succeeded" and the null-items notice through Timber.l, and it logs "Metadata download failed", with its throwable, through Timber.o. These names are unclear and carry no severity. The success message and the ignored null request are routine diagnostics, so Timber.d fits them. The failed download passes a throwable and represents a real failure, so Timber.e fits it and keeps the exception attached. Other classes need the same cleanup. ServerEnvironment and RestErrorHandler both move from Timber.o to Timber.e, which matches how I map Timber.o here.

I only rename the calls. Message text and arguments stay exactly as they are, and so does the control flow. publishMetaData, releaseWaitingItems and the early return for null items do not change. I add no test for this, because log levels are not behaviour worth pinning. The class should still compile against the standard Timber API.